Every call to findPanelTemplate makes us pass the panel's class and then cast the result to that same class. In this form's button listeners and its JSON-building code, each panel type is written twice per line, once as the class argument and once as the cast. This pattern repeats across many forms. It is noisy, and a cast that disagrees with the class argument would still compile. The lookup should hand back a value already typed as the class we ask for, so callers need no cast. Behaviour at runtime should stay the same.

Right now the form wires three add buttons in personalizacionButton: negocio propio, relación de dependencia and otro ingreso. Each listener looks up its panel by class and id through findPanelTemplate, casts the result to the matching TemplatePrincipal type, and calls add(). The JSON-building method a little further down does the same three lookups and calls getJSON() on each panel. Every one of these lines passes the target class as an argument and also casts to it. That tells me findPanelTemplate currently returns something wider than the class it was given, probably the panel base type or Object, and ignores the Class parameter when typing its result.

The Class argument already carries everything the compiler needs. If the lookup is declared generically, so that a Class<T> argument yields a T, the casts become redundant everywhere. The method probably lives in FormPanelLayout, since this form and the others that use it all extend that class. That declaration is the one real change. The rest is deleting casts at the call sites.

Dropping the casts while leaving the method non-generic would not compile. Adding a separate typed helper next to the old method would leave two ways to do the same lookup, and some callers would keep the cast. Changing the one signature fixes every caller and lets the compiler check that the declared variable type matches the class argument. Existing call sites that still cast will keep compiling, because the cast just becomes a no-op. I still want to remove them all so the pattern doesn't survive by copy-paste. The sibling forms for fuentes de ingresos, económica transaccional, otra fuente and firmantes have the same casts. Further forms I haven't opened probably do too, and they need a search.

Inside the generic method I have two options. One is an unchecked cast to T. The other is type.cast(...) on the found panel. Using type.cast makes a mismatch between the requested class and the panel actually registered under that id fail at the lookup, with a ClassCastException naming both types. An unchecked cast would fail later, at the caller's assignment. In both cases a wrong pairing fails, as it does today, so behaviour for correct callers is identical. Some comments in the sibling forms say the cast "holds" or "relies on getPanel" building that type. That assumption remains, and those comments may want rewording once no cast appears on the line.

Null handling is unchanged. If no panel is found under the id, callers here call add() or getJSON() straight away and would throw just as they do now. type.cast(null) returns null, so I am not introducing a new failure there. The listeners still look the panel up on each click rather than when the listener is wired, and I keep it that way.

A test should check three things. findPanelTemplate must return the exact instance registered under a given id, typed as the requested class, with no cast in the test code. Asking for a class that doesn't match the registered panel must fail with a ClassCastException rather than returning a wrongly typed object. A null lookup result must pass through as null. A compile-level check that the cast-free call sites in these forms build is effectively the rest of the coverage.